Uploading weight moods loses data. If the user records a new mood while an earlier one is still being uploaded, the new mood is marked as uploaded when the earlier upload succeeds, even though it was never sent. It then never reaches the server. Only the moods that actually went out with a request should be marked uploaded. Anything saved later should stay pending for the next upload.

When the weight-mood response succeeds, `WeightManager` does not know which moods were in the request. It calls `getUnuploadedMoodRecords(userInfo.getUserId(), 100)` again and marks everything that comes back as uploaded. That list is whatever is unuploaded at response time, not what was sent, so a mood saved in between gets swept in. The request is sent with a bare `new Intent()`, so nothing from the request reaches the response handler. A similar problem exists for weight records, where `putWeightRecords` is cleared in full on each response instead of dropping only the returned id. I fix that in the same pass.

Re-reading with a time cutoff would still be fragile. Instead, I put the ids of the sent moods on the request intent and, in the response, look each one up by id for the user, skipping any that have gone missing. This needs a by-id mood lookup on the DAO, which I should confirm exists or add. I also need to check any other path that reaches this handler, because if the id list is absent the loop would fail. The test saves m1 and sends just m1 through `setWeightMood`. It then saves m2 before the response arrives and waits for the callback. It asserts that exactly one mood is still unuploaded and that it is m2.